The bold item name in this list row is drawn through an old Text entry point and an old TextStyle copy helper. Those are out of step with the description line just below it and with the rest of the Compose call sites being moved over. I want the name rendered through the same calls as its neighbours. Its look must not change: caption style with bold weight, up to two lines.

Right now the name line calls TextKt.b and builds its style with TextStyle.a, passing the caption typography with FontWeight bold and the mask 16777211. The description line beside it already goes through ComposeJvmNames.TextKt_Text__4IGK_g with the caption style. So one row mixes two call shapes. The same name-and-bold pattern is being updated in the other composable files as well. Its current form probably no longer lines up with the newer Text and TextStyle copy signatures, which take more parameters.

I'll switch the name to the same Text wrapper as the description. The style will come from ComposeJvmNames.TextStyle_copy_p1EtxEg_default with the caption style, the bold weight, defaults everywhere else, and the same 16777211 mask. The trailing arguments stay the same: the 2 and 2 ints, the composer flags 0 and 3120, and the default mask 55294. That should leave the rendering unchanged.

The risk is positional. The new copy signature has many more slots. If the bold weight or the mask lands in the wrong one, the row would quietly pick up other overrides or lose the bold. A test should check that the name text comes out bold in the caption style, with two lines at most, and that the description stays single-line.